WeChatReturnExample builds its WXEntryActivity with its own copy of the Robolectric setup call. The test class WXEntryActivityTest already has that same setup. The example should open the activity the same way the tests do, so the two cannot drift apart and the example shows the real path.

Right now WeChatReturnExample calls Robolectric.buildActivity(WXEntryActivity.class, intent).setup().get() itself. The intent comes from WXEntryActivityTest.sentByWeChat, and the bundle comes from WXEntryActivityTest.response, which is passed the errCode that the example reads from the wx.errCode system property. WXEntryActivityTest has a helper, open(Intent), that runs exactly that build-and-setup chain, but it is private, so the example copies it. If someone later changes how the tests create the activity, for example by adding lifecycle steps, the example would silently behave differently.

I could keep the duplicate or move the helper into a shared utility. The smaller step is to drop the private modifier on open, making it package-private. The example already reaches into WXEntryActivityTest for response and sentByWeChat, so it is probably in the same package. Then the example calls open, and the Robolectric import is no longer needed there. The example's behaviour stays the same: it prints "no callback" when got is empty. Nothing new needs testing, only that the example and the tests still build and run.